The regulation screen still depends on the old regulation model, the old ViewModelFactory and the old ReglamentoViewModel location. The rest of the app has moved to the regulations2 rule and article models and the new presentation layer. The main regulation fragment has to build against these. Its menu callbacks also need to match the current Fragment signatures, which take non-null Menu and MenuInflater, so the fragment compiles again alongside the migrated tabs, adapters and contracts.

MainReglamentoFragment imports ViewModelFactory from app.core.common.viewmodel, Regulation from app.core.data.regulation.model and ReglamentoViewModel from app.core.reglamento.viewmodel. The contracts and helpers around it now speak in RuleModel from app.regulations2: RegulationListener, ResultsObserver and RegulationListAdapter all do. The ViewModel now lives under app.reglamento.viewmodel and the factory under app.presentation. Its onCreateOptionsMenu and onPrepareOptionsMenu still declare nullable Menu and MenuInflater parameters. That no longer matches the Fragment overrides, which now want non-null types.

The smallest route is to repoint the imports and alias RuleModel as Regulation. The body keeps its Regulation references unchanged, the same way the detail activity aliases ArticleModel and RuleModel. I prefer that here to renaming every use in this step. For the menu overrides I only make the parameters non-null. The existing safe calls, inflater?.inflate and menu?.findItem, still compile, just redundantly, so I leave them. The search-item visibility logic stays untouched. I still need to check that the fragment exposes showLoading, showResults, setState, ViewState and a reachable mAdapter in the shape ResultsObserver expects. A test should confirm the search item stays hidden until the observer delivers rules, and then becomes visible once the menu is invalidated.